In the video tools dialog, opening it for a dual-camera stream (a peer id containing ":") can crash when the room user is missing. Toggling the main camera also uses the user's overall publish state instead of that camera's own state, so the on/off toggle picks the wrong direction. Both problems should be fixed.

When the bundle is read, any videoPeerid containing ":" goes straight to roomUser.getProperties() to read tk_maincamera and tk_vicecamera. If roomUser is null, for example because the user has already left, this throws a NullPointerException. I'll add a roomUser != null check to that condition. The camera names then stay unset, so later code that tests TextUtils.isEmpty(tk_maincamera) should skip the main-camera branch. I still need to confirm the other roomUser uses in this file have their own checks.

The second problem is in the main-camera toggle. The code already reads publishState from the "publishstate:" + tk_maincamera property, and the values it passes to pushNewStateMain are worked out from that local. But the on/off test uses roomUser.getPublishState(), the user's global state, so the branch and the computed value can disagree. I'll test publishState for 0, 2 and 4 instead. A test should cover a null roomUser with a colon peer id, and a global state that differs from the camera property, checking that the toggle follows the property.